The best-fit results table has two faults. Its observation index column numbers observations by their row position in the table, not by the observation each result actually came from. Closing a sink that never received any result also fails. The index should report each result's own observation, one-based, and closing an empty sink should simply write nothing. This matters more now that sinks get closed even when fitting fails.

In ResultBestTable the IOBS_INFO column's readValue returns i + 1, where i is the table row. That number matches the observation only if rows line up one-to-one and in order with observations. Each stored result already carries iobs_, so I will read getResult( i ).iobs_ + 1 instead. That keeps the numbering one-based as before, and it stays right if results are added out of order or some observations are missing.

close() calls outputTable( resultTable_ ) with no check. resultTable_ is probably only built when the first result arrives, so a sink that got nothing passes null. Runner is moving the sink-closing loop into a finally block, so close() will now also run after a failed fit, and that makes this case much more likely. I will skip output when resultTable_ is null rather than write an empty table, because with no rows there are no columns to define. Tests should check that results stored out of order report their true observation numbers, and that closing a sink with no results writes nothing and raises no error.